Saving an order's photos reports the wrong result. The "done" event and the success or failure message fire at the wrong time, or more than once, or not at all, depending on how many images the order has and which fail. A photo URL whose last path segment has no dot crashes the save. A file that cannot be created stops the batch from ever finishing. A failure in one run also carries into the next. After each run, the user should get exactly one done event and one result, success only if every photo saved, and a single failure toast otherwise.

Right now the service resets totalTasks to 0 and completedTasks to 1 on each start, but it does not reset downloadOk. Each DownloadTask builds its file name with a substring running from the last '/' to the last '.'. The existing comment already says this throws when there is no '.' after the last '/', which happens when the last segment has no extension or the only dot sits earlier in the URL. If createNewFile fails, the task shows a toast straight from the download thread and returns without counting itself as finished.

The completion logic is where most of the trouble is. onDownloadTaskDone increments completedTasks and posts event 107 when it equals totalTasks. Because the counter starts at 1, that fires one task early. It sends message 1 only when the counter hits exactly 3, which is two completions whatever the order size. The onFailure path keeps its own copy of the counting. It sends message 0 immediately on every failure and posts 107 plus a toast under the same off-by-one check. The branch for categoryType 4, 5 or 6 works around all this by adding to totalTasks twice and forcing completedTasks to 2, which throws away whatever earlier items already counted. The result is that event 107 and the result message do not line up with the real end of the batch, and a failed order can get both a failure and a success message.

I want one place that decides when the batch is over. Every task, whether it succeeds, fails in the network call, or cannot create its file, should end by calling onDownloadTaskDone. Since completedTasks starts at 1, the batch is over when it equals totalTasks + 1. At that point the method posts event 107 once and sends a single message whose what is 1 or 0 depending on downloadOk. If anything failed, it shows the failure toast on the main thread. Failure paths only need to set downloadOk to false and report themselves done. I also reset downloadOk to true at each start so a previous failure does not mark a clean run as failed. I am keeping the counter starting at 1 and comparing against totalTasks + 1, rather than rebasing it to 0, because that leaves the start-of-command setup alone.

Once this is in place, the double increment and the forced completedTasks = 2 in the processed-image branch have to go, because they would break the new check. For the file name, if the last '.' comes before the last '/', including when there is no dot at all, I take the segment up to the end of the URL. The timestamp and ".jpg" are still appended, as before.

Some things still need a look. totalTasks grows while earlier tasks may already be running on the pool. If a task can finish before the next one is counted, completion could still be detected early, so I should check how enqueueing and the single pool interact. An order that queues nothing never reaches the completion check, and I should confirm what callers expect in that case. The success path in the response handler probably already calls onDownloadTaskDone, but I should verify that it calls it exactly once and on every exit.

Tests should cover these cases. An order of several images that all succeed yields one event 107 and one message 1, and only after the last download. A run with one network failure yields one message 0, one toast, and no message 1. A failing createNewFile still lets the batch complete. A URL without an extension produces a file instead of throwing. A successful run after a failed one reports success.